The QR-code payment screen's delete-result dialogs use one context field and its resource lookups use another, so the context source is inconsistent. Every dialog and message should come from the host activity. The save-complete message (4098) should also stop redrawing the code and share panels.

Today TwoCodeHandler builds the "删除二维码收款账户成功！" AlertDialog on activity.currentActivity. Case 2 passes currentActivity to DialogUtil.showMessage, yet reads the string from activity.hostActivity.getResources(). Case 3 already uses hostActivity. Two fields stand for the same screen, and I want one. ConfirmDeleteDialogListener and SaveBitmapRunnable also use currentActivity, so they move to hostActivity in the same pass. After that, currentActivity probably has no readers left, but I still need to check for any remaining references before treating it as dead.

For 4098, sent by SaveTwoCodeThread after a saved image is committed, the handler currently calls codePanel.refresh() and sharePanel.refresh(). That message should no longer redraw those panels, so the case becomes a plain break. I'll update its comment so nobody adds the refreshes back, and I need to confirm that any other handling of a completed save still happens.

A check should pin down three things. The delete-success dialog still appears and still cannot be cancelled, so DeleteSuccessListener still runs. The case 2 message shows the resource text 2131427582. A 4098 message leaves both panels untouched.